The touch gesture listener of the map view no longer builds against the rest of the map library. It still imports the rotation helper from its old package and uses a cryptic static helper `v.B` to request redraws. It also calls view and listener methods whose names no longer match the view and its listener interface. The listener should build again without changing behaviour. Taps should still resolve to hotspots, areas or the plain map, and the map should still redraw on the next frame after a pan or a compass-offset drag.

Right now the listener clears any running animation and calls `v.B(imageView)` after a pan and after the compass-offset drag. In `onSingleTapConfirmed` it converts the tap with `transformCoordTouchToBitmap`, then tests hotspots in two ways: a touch rectangle around the hotspot, and a hit distance around its point. It reports a hit through `onHotspotClicked` and invalidates the tile drawable. Matched areas go out through `onAreasClicked`, and `onMapClicked` is only meant to fire when neither a hotspot nor an area matched. The logic is fine. The names it leans on are the problem.

The view now uses `ViewCompat.postInvalidateOnAnimation` everywhere, and the state listener has moved to it as well. `GeoRotation` now lives in `app.util`. The view's tap conversion is `toImageCoordinates`, and the listener interface declares `onFlashAreasChanged`. The interface also gains `onMapClicked`, `onMapMoved` and `onZoomChanged`, which this class calls. The hotspot callback is probably now `onHotspotSelected`; I should confirm that against the interface. I'm aligning this class with those names instead of adding shims or keeping the old names on the view. Aliases would leave two vocabularies behind.

`ViewCompat.postInvalidateOnAnimation` keeps the same deferred-redraw behaviour the view uses elsewhere, so I see no reason to call `invalidate()` directly here. I keep `clearAnimation()` before the redraw request so a running animation can't overwrite a pan that was just applied. `toImageCoordinates` was private on the view and is now made reachable from this package. Its comment says a non-invertible matrix leaves the point unchanged. That matters for taps made before a drawable is laid out, because the hotspot test then works on raw view coordinates. Reporting areas through `onFlashAreasChanged` fits the existing flow, since the view draws the flash areas' outline.

For tests, I'd check that a tap inside a hotspot's touch area calls the hotspot callback and not `onMapClicked`. A tap inside a concave area should report that area, and a tap in its notch should not. The new `PolygonAreaTest` already pins the notch case for `containsPoint`.